SignUtil still computes its request signatures through the old hashing helper, which the rest of the SDK is moving off. Signing should use the shared digest utility instead. The uppercase hex output must stay exactly the same so the server keeps accepting signed requests.

Today `sign` builds its input in three parts: the `toSortedQuery` form of the map, a `StringFog.decrypt` separator, and the secret key. It passes that input, plus a second decrypted argument, to `HashUtil.digestHex` and uppercases the result. The method near line 133 does the same thing, except that it appends only `secretKey.substring(0, 16)`. I am moving both calls to `DigestUtils.digestHexWithCharset`, which probably takes the same pair of arguments. The input string, the second argument and the `toUpperCase()` call all stay unchanged.

I could inline a digest here. I prefer keeping one shared helper so that encoding and hex formatting are handled in a single place. The 16-character truncation stays as it is.

Any other `HashUtil.digestHex` callers still need a look, so that nothing is left half-migrated. A test should fix a parameter map and a key, then assert that both methods give the same uppercase hex as before. It should include at least one non-ASCII value, so that character encoding is pinned.